The printer status callbacks can crash with a NullPointerException when one thread clears or swaps the status listener while another thread is reporting print progress or connection changes. Notifications should either reach a listener or be quietly skipped, never crash.

Each notify method in QueuedPrinter, such as notifyPrintEnded, notifyPrintStarted, notifyPrintSucceeded, notifyDisconnected and notifyConnecting, reads the listener field twice. It reads it once for the null check and again for the call. If another thread sets the listener to null between those two reads, the call throws. PrinterManager has the same pattern, so I am fixing both. I read the field once into a local PrintStatusListener and then check and call only that local, so the null check and the call see the same object. I prefer this to a synchronized block. A lock would be held while the callback runs, and a listener that does slow work or calls back into the printer could then block other threads or deadlock.

One accepted side effect is that a listener removed just now may still get one last callback. PrinterManager's field becomes volatile so other threads see writes to it. I still need to check whether QueuedPrinter's listener field needs the same. Tests should confirm that each notify call does nothing when no listener is set and forwards its arguments when one is. A stress test that clears the listener while notifications run should see no exception.